Several test classes repeat the same steps. They land on the planet, seed GalacticGameState.Random with 2, tap Mission HQ, and wait for MissionHQGameState. They also copy the same "continue from menu" sequence. This duplication makes the tests harder to read and riskier to change. The tests should share one route to the seeded Mission HQ and to continuing from the menu.

PlanetRulesTest.missionCargoStaysWhenShoppingAfterwards does the whole Mission HQ setup inline. It calls land, assigns a new Random(2), taps at 400,127, waits for MissionHQGameState, and runs five frames. The tests in PlanetJobsTest repeat the same block. The offers each test asserts on depend on that seed being set after landing and before the tap. One shared helper in PlanetJobsTest that takes the CurrentState edit keeps that order fixed in a single place. This test then calls it with an empty edit, and its own import of java.util.Random goes away. Continuing from the menu is copied in StoryJobsTest, WorldJobsTest and PlanetJobsTest, so I move it into GameHost as a public static cont().

Because cont() already runs five frames, land's trailing frames drop from 40 to 35 so the total wait stays at 40. The test should still reach an Items value of "61,1" after tapping at 446,440. That shows the seeded offers and the cargo behaviour did not change.